When a job type has more than one job class, the triggers scheduled for it get names whose suffix no longer matches their job's. Rescheduling, which finds a trigger from its job's name, then misses it. Each trigger's name should follow its own job's name.

Right now the loop over jobsDetail changes jobRequestId on every pass: it subtracts the number of job classes and adds one. For a single class that leaves the id alone, so the trigger suffix equals the job suffix. With two or more classes the id moves by size minus one on each pass, so later triggers drift away from their jobs. The trigger name is also built from jobType.getJobName() and not from the job it fires. rescheduleJobExecution relies on job and trigger suffixes matching, so it breaks for multi-class types.

I'd rather derive the trigger name from jobDetail.getKey().getName(), swapping the JOB prefix for TRIGGER, than fix the arithmetic. That ties each trigger to its job however the keys are numbered. The substring assumes every job key starts with JOB, so I need to check the code that builds job keys. unScheduleJob derives the trigger name with replace("Job", "Trigger"), so it should stay in step with these names. A test should schedule a multi-class type, check that each trigger's name equals its job's with the prefix swapped, and then reschedule one of them.